The progress list screen no longer compiles against the current shared code. The base activity's layout hook and the error code enum now expose different forms than this screen uses. It needs to build again and keep the same layout and error toasts.

Right now ProgressListActivity overrides layoutResourceId as a Kotlin property with a getter. Its two error observers call getError() on Error.PROGRESS_LIST and Error.PROGRESS_DELETE. The shared code these depend on has probably changed shape. The base class now seems to declare the layout hook as a method, so it has to be overridden as getLayoutResourceId(). Error now seems to expose its code as a Kotlin property, so a getError() call no longer resolves.

I'll make the smallest fix that matches the new declarations and change no behaviour. The override still returns R.layout.progress_list_layout. Each toast is still the error_toast string followed by the error code. The same fix applies in the other activities that call getError(), override the layout property, or use preference.getMyInfo(). A check should confirm that the layout is unchanged and that both toast texts still end with the right codes.